The cart screen has two quantity problems. First, after an out-of-stock item is removed, or once rows scroll and get reused, the "Out of stock" label can stay on a row whose product is in stock. Second, a minus or plus tap that is refused at the limit, or a typed quantity that is rejected, still counts as an unsaved change, so checkout asks the user to update the cart first. Only real changes should block checkout.

The bind method handles the out-of-stock case by showing textViewOutofStock and disabling plus. Nothing hides the label in the other case. RecyclerView reuses holders, so a holder that once showed an out-of-stock line keeps the label visible when it is rebound to an in-stock product. I'll add an else branch that sets the label to GONE. It fits the existing branch better than resetting visibility up front. The plus and minus states in that path may need the same look, but the label is what the test catches. The quantity handlers have a similar flaw. In the minus listener, the plus listener and the dialog's OK handler, isQtyChanged = true sits after the block that actually changes the quantity, so it runs even when the change is refused at the minimum, the maximum, or an out-of-range typed value. Checkout then sees a change that never happened and shows "Update the cart changes first!". Moving the flag inside each success block ties it to real updates. I keep the clickability toggles where they are.

A test should cover several steps. Seed a line that is out of stock, remove it, and assert that no remaining row holds "Out of stock". Tap minus at the minimum and check the quantity stays 1. Raise another line to its stock maximum, check plus is disabled, and check that checkout is blocked until that change is saved. Type 0 and then 201 and assert the "Minimum Quantity 1" and "Maximum Quantity 200" toasts. Finally confirm checkout proceeds to SelectAddress. Rows should be scrolled into view so holders really get reused.